The serializable request and response classes, UpdateMasteryRequest among them, depend on a project-local internal.SerializerSupport helper. They use it for the empty type-parameter serializer array and for reporting missing required fields. We want these classes to use the kotlinx.serialization runtime's own helpers instead, so the project no longer has to maintain a duplicate shim.

In UpdateMasteryRequest, the constructor that takes the seen bitmask checks `1 != (seen & 1)`. If the single required field is absent, it calls SerializerSupport.throwMissingFieldException with the seen value, the mask 1 and the serializer's descriptor, then does `throw null` so the branch ends for the compiler. The $serializer's typeParametersSerializers also returns SerializerSupport.EMPTY_SERIALIZER_ARRAY. The kotlinx.serialization.internal package already exposes both pieces: EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt and throwMissingFieldException in PluginExceptionsKt. I'll point both call sites there and replace the internal.SerializerSupport import with those two imports.

Wrapping the runtime helpers in our shim would keep the indirection we want gone. The mask check and the `throw null` stay as they are. The same swap is needed in the other serializable classes, including IAPVerifyRequest, UploadResponse, TrainingResultResponse and similar ones. After that, I still need to check whether SerializerSupport has any callers left. A test should decode input missing the required field and expect MissingFieldException, and it should also confirm that decoding succeeds when the field is present.